The content block detail screen no longer builds against the shared code it depends on. The base detail fragment, the image gallery view, the gallery dialog helper, the URL-scheme helper and the phone and e-mail helpers have all changed their shapes, and the old `contact` helpers this screen calls are going away. The screen should build again and behave as before:

- tapping a photo opens the gallery,
- the phone, web, e-mail and Facebook actions open the right app,
- attachments open in the browser.

The dashboard screens should all reach these features the same way.

Today `ContentBlockDetailFragment` is written against an older set of APIs:

- It passes `viewModelClass` and `layoutResId` to `BaseSwpDetailFragment` and overrides `sharedElementViews`.
- It reads the binding through `dataBinding`.
- It registers taps with `setOnImageClickListener` and fills the gallery with `setImages`.
- It calls `GalleryDialogFragment.showGalleryDialog` with a `reportFragment = this` argument.
- It dials with `contact.callPhone` and writes mail with `contact.sendEmail`.
- It calls `ensureHttpScheme` as an extension on the URL string.

The base fragment and the gallery component now use different names, so none of this resolves any more. The fix is to follow the new shapes, not to add shims.

On the base class, the constructor arguments are now `classType` and `layoutId`. The shared-view list is overridden as `pages`, and the binding is reached as `binding`. I keep the lazy list and its comment as they are. The first read still has to happen after the view exists, or the non-null casts throw. Renaming the property changes nothing about that.

On the gallery:

- `onImageClickListener` and `images` are now properties, so I assign to them.
- `showGalleryDialog` comes in through the companion import and no longer takes a reporting fragment. I drop that argument and keep `fragmentManager`, `image` and `images`.

`MainboardFragment` and `NotSignedUserViewHolder` move the same way, so the screens stay consistent.

For contact actions I use the `Context` extensions in the `utils` package.

- **Phone:** there is no separate dial helper there. Phone goes through `openUrl`. A string with no scheme made only of digits, spaces, `+`, parentheses, slashes and hyphens becomes a `tel:` URI with the spaces stripped. So a stored number like "+420 123 456" still reaches the dialer.
- **E-mail:** `sendEmail` builds a `mailto:` `ACTION_SENDTO` intent. The subject is optional, and I pass none.

Both helpers catch `ActivityNotFoundException` and return false. A device with no dialer or mail app therefore does nothing rather than crashing. I ignore the Boolean, as the old calls gave nothing back either. I can't be sure the old `callPhone` treated odd numbers the same way. If a stored phone value ever carries letters or extensions, `openUrl` will parse it as a plain URI instead. That needs a look against real content.

`ensureHttpScheme` keeps its import path but is now called as `ensureHttpScheme(it)`. This applies to the website, Facebook and attachment actions. I still need to confirm that its behaviour for strings that already carry a scheme is unchanged. `browse` from Anko stays.

Alongside this, `ContentBlockDetailViewModel` no longer overrides `arguments`, since the base view model apparently stops declaring it. Its logging reads of the id should be checked to still work. The other callers of the old gallery dialog signature and of the old `contact` package also need moving, or the build keeps failing elsewhere.

Tests should pin down the following:

- a bare phone number with spaces yields a `tel:` intent with the spaces removed;
- an e-mail yields a `mailto:` `ACTION_SENDTO` intent with no subject extra;
- a website without a scheme is opened with one added;
- a missing handling app makes the action a no-op;
- tapping a gallery image opens the dialog with the view model's current photos;
- a null content block hands null attachments to the adapter without throwing.